Tapping a course or book in the global search results should open the shop page for that product, not the in-app product detail screen. Prices on both result cards should also be formatted the same way as elsewhere in the app. Both changes keep search results consistent with how products are sold and shown elsewhere.

Right now the course adapter formats a non-zero price with NumberFormatUtils.formatPrice after parsing course.getPrice() as a float, and it shows "免费" when the price is zero. Its click handler calls JumpUtils.openProductDetail with course.getProductid(), which is already a String. The book adapter does the same with formatPrice on getSaleprice() and opens the detail screen with String.valueOf(book.getProductid()). I'm switching both adapters to NumberFormatUtils.formatFloat and JumpUtils.openShopLink. The ids still go through as they do now, since openShopLink takes the same String argument.

The free-price branch stays as it is. Float.parseFloat on a null or malformed price would still throw, and that risk is unchanged. I should still check that formatFloat gives the trailing-zero handling we want, and that openShopLink copes with a product id that has no shop link. A test should confirm that a tap on each card type opens the shop link with the right id, and should check the formatted output for whole-number and fractional prices.